The sign-up screen is out of step with the rest of the app. It depends on annotations, a layout-binding call and helpers whose names are unclear or no longer match the project's shared code. It also recognises server errors by an exception type other than the one the API layer reports. So it does not build cleanly against the current base activity and utilities. Worse, a server rejection may not show the server's message. The screen should use the app's standard injection, nullability and data-binding APIs and the current shared helpers. It should show the API's error message when sign-up fails, and nothing else about the screen should change.

SignUpActivity currently marks its presenter field with an annotation named `xp3` and the `createIntent` parameter with `cy2`. It inflates its layout through `lg.a(...)` with a cast to `ActivityRegistrationBinding` and clears the action bar title with a method called `c("")`. None of these names say what they do. Going by how they are used, they are the standard pieces: `@Inject` for the Dagger field, `@NonNull` on the context, `DataBindingUtil.setContentView` for the binding, and `setTitle("")` on the support action bar. I am switching to those. `DataBindingUtil.setContentView` is generic, so the cast goes away. The call to `getActivityComponent().inject(this)` stays as it is, so the presenter is still injected before `attachView`.

The base activity's toolbar helper is probably now spelled `setupToolbar` rather than `setUpToolbar`. The other screens are moving to consistent names in the same way, for example the onboarding screen now starts activities through `MainActivity.createIntent`, `CreateFreeActivity.createIntent` and `LoginActivity.newIntent`. I still need to confirm the exact signature in BaseActivity so that the "CLOSE" label and the boolean argument keep their meaning.

The error handling is where the behaviour really matters. The failure handler checks `error instanceof RequestException` and reads `getErrorMessage()`. If the network layer now throws `ApiException` from the api_response exception package, that check never matches. The code then falls through to the path where the error text becomes visible with whatever it already held, which may be stale or empty. I am changing the check to `ApiException` and reading the message with `getMsg()`. The empty-message branch then works the same way against the new source. The comment above the check still names RequestException and needs a look so it does not mislead.

Email validation and the support-mail intents move to the current shared helpers: `FilterMapper.isValidEmail` and `EmailIntents.createEmailIntent`. I am keeping the calls exactly as they are, with the same subjects and the same bodies carrying the purchase token and, in the second, the server message, so only the helper changes. I still need to check that `FilterMapper.isValidEmail` accepts and rejects the same addresses as the old validator. Both the on-the-fly field check and the submit-time check rely on it, and a looser or stricter rule would change when `emailLayout` shows or clears its error. The `StringUtils.isEmpty` guard before it stays, so an empty email never reaches the validator.

I am not creating adapter classes or keeping the old names as aliases. The other screens are being aligned with the same shared names, and parallel wrappers would only keep the unclear names alive. The unused imports for the old helpers go, and the new imports for the androidx annotation, DataBindingUtil, Inject and ApiException come in. I still need to check the rest of the project for remaining callers of `IntentUtils`, `ValidationUtils`, `RequestException` and the old toolbar helper name, because their removal will break those sites too.

A test should pin down the error path. When the presenter reports an `ApiException` with a non-empty message, that message appears in the error text and in the support email body. When the message is empty, the empty-message branch runs. A non-API throwable still only makes the error text visible. Email validation tests should cover blank, malformed and valid addresses at both call sites. A simple launch check should confirm that the binding inflates, the presenter is injected and attached, and the toolbar title is empty.